When an Alipay payment fails with a memo, the error report reads the selected product from shared state by casting it to ProductList.Product? at each call site. The product state should carry that type itself, so these reports drop the casts and still send the same combo and amount.

Right now the failure branch in JsBridge checks whether payV2["memo"] is non-null. It then reads selectedProduct.value twice, into product and pt_product, and casts each to ProductList.Product? before building the "Recharge_result_error" event. Other payment handlers do the same with productState.value. Those casts are probably there because the state's declared type does not say it holds a product. That makes every reader repeat an unchecked cast, and a wrong value would only fail at runtime.

I'm giving the state a typed declaration as ProductList.Product? in the shared state code, not keeping a cast helper. Then the compiler checks each reader, and here I only read the value and drop the now-unused ProductList import. The nullable case stays as it is: with no product selected, the safe calls still produce the text "null", as the comment in the Alipay handler notes. The other JsBridge and the Alipay handler need the same cleanup. A test should pin the event fields for a failed payment both with a selected product and with none.